The toggle panel no longer lines up with the status manager's listener interface, which the slider panel now uses. Because of this, its switch may not be disabled while the status flag is set. It also passes the "processing" busy text as an index. The toggle should follow the shared listener interface, grey out while the flag is active, and show the processing text while busy.

TogglePanelBase registers its StatusListener with addListener and removeListener. The listener implements StatusManager.FlagListener and overrides onStatusChanged. SliderPanel, which implements the same FlagListener, overrides onFlagChanged instead, so at least one of the two probably no longer matches the real interface. SliderPanel is moving to addBooleanListener, removeBooleanListener and BooleanStateListener with onActiveChanged. I want the toggle panel on the same interface so both panels react the same way. I'll keep the body unchanged: when the flag is set, updateUnit(!isFlagSet) disables the switch, and it enables again when the flag clears. Registration and unregistration must use the matching add and remove pair, or the listener will leak or never fire.

In the same file, the style request builder gets BusyIndicatorDialog.Text.PROCESSING.stringResId through setIndex. That reads as a string resource id passed to an index setter, so the busy dialog probably shows the wrong text or none. The builder's setBusyText looks like the intended setter, so I'll use that and leave setShowBusy(true) as it is. A test should toggle the StatusManager flag and check that the switch disables and re-enables. It should also check that a style request shows the processing text.